The token-unpacking code in TokenData uses a cryptic abbreviated local name for the token length. The same kind of shorthand and misspelled names turn up across the message classes. These names should read clearly so that the parsing logic is easier to follow and maintain, and behaviour must not change.

In unPackTokens, the local variable tkl holds the token length parsed from the header's LENGTH field. It is range-checked against the remaining token_data, used to cut the token value out of the data, and then used to advance past it. The name says nothing about what the value is. I am renaming it to token_len at its declaration and at every use, and all five uses are inside this method. The check itself stays exactly as it is: negative values or values longer than the remaining data still throw XStreamUnableToExtract.

This is part of a broader naming cleanup in the same package. In the sibling classes, send_crd_back becomes send_crd_blk to match the SEND_CRD_BLK field, and typos such as POS_CNDITION_CODE and appl_pan_se_num are fixed. Because only a local variable changes here, nothing outside the method is affected. Existing tokenization tests should pass unchanged.